The brand-and-model screen has three bugs, in both the activity and the fragment. Choosing the first brand and then going back does not bring row 0 back into view. A failed device removal leaves the loading spinner on screen behind the error dialog. The Wi-Fi add and remove flows also finish with each other's result codes. Callers need the right code to react correctly.

When the user goes back to the brand list, `BrandAndModelActivity` calls `notifyDataSetChanged` and then scrolls only if `brandSelectPosition > 0`. The comment assumes row 0 needs no scroll. But the same `RecyclerView` was just showing the model list and may be scrolled down, so row 0 can end up off screen. I'll scroll whenever the position is `>= 0`. A negative value still means nothing to restore. The fragment has the same guard and gets the same fix.

The `getRemoveAbusDeviceErrorEvent` observer shows the error dialog but never calls `dismissLoadingDialog`. The spinner, probably shown when removal starts, stays up behind the error. In `addSuccess`, the activity sets 37 when `isRemoveDevice > 0` and 36 otherwise, and the fragment does the same with the branches written the other way. That is backwards: add should give 37 and remove should give 36. The stale comment about 36 goes. Whatever reads these codes probably still needs a check. The test should cover three cases: an add through the activity gives 37 and stores the `wifi_ir` device, a remove gives 36 and leaves no devices, and an add through the fragment gives 37.